The advertising screen's view model still declares the old advertising service type. The application now registers a single advertising service that also reports once to the server when an advertisement is shown. The view model should use that registered service, so advertising on this screen is requested and its displays are reported.

Right now AdvertisingViewModel has a field of type AdvertisingService marked with @TypedExtraAnnotation, next to the messenger. The static getAdvertisementService accessor returns that type. The application registers AdvertisementService.class in the service registry, backed by an implementation built on the messenger. That implementation sends the advertising requests and keeps track of which shown advertisements it has already reported. Injection through @TypedExtraAnnotation is probably resolved by the declared field type. If so, the field and the accessor must both be declared as AdvertisementService, or the view model will not get the registered instance.

I could also register the implementation under the old type. I would rather keep one service type than keep two names alive for the same thing. Callers of getAdvertisementService that still expect AdvertisingService need a look and will need updating. A test should check three things. The view model receives the registered instance. Adding the same advertising twice sends only one show event. After clearCache, refresh reports the advertising that is still on screen again.